The recharge list in the pay fragment keeps reacting to fund-type changes after its view is gone, and it stacks duplicate reactions when the fragment's view is recreated. Each type change should refresh the list once, and only while the fragment's view exists.

Right now the "fundType" subscription on LiveDataBus is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view. When the view is destroyed, for example on a replace or detach, the observer stays active and can touch mBinding.rcyRecharge on a dead view. When the view is recreated, this setup code runs again and registers a second observer on the same activity owner. A single type change then fires several refreshes. Switching the owner to getViewLifecycleOwner() ties the observer to the view. It is removed in onDestroyView, and each new view gets exactly one.

Using `this` as the owner would not be enough, because a fragment can outlive its view. That would bring back the same duplication on view recreation. The number==2 first-change logic stays as it is. The comment has to say it is now tied to the fragment view's lifecycle. A test should recreate the view and check that one post gives exactly one refresh. It should also check that nothing is delivered after onDestroyView.